The third string passed to onSpeechResult, and on to setResult and addBreakdownDataToAudioListItem, has a different name in nearly every implementation: pinyin, temp, TAG, errorCode, filePath, chinees. That hides what the value is, so callers misread it. Every signature should consistently say it is the session id (sid).

Right now setResult in the view model takes its fourth argument as pinyin and passes it straight into SpeechDataHandler.addBreakdownDataToAudioListItem. The implementers of SpeechInterface.onSpeechResult use a different name for the same argument in each class. The interface itself calls the last two parameters NAME and TAG. Those names are misleading: the value is probably the session id, not pinyin. SpeechBreakdownFragment's comment even has to point out that the pinyin field, not the parameter, drives updateIntialAndFinalFromPinyin. I'm renaming rather than changing behaviour, so callers pass the same value as before.

I'll name the last parameter sid in the interface and in every implementer: HskCourseDetailView, SpeechBreakdownFragment, HskTheoryActivity, ProfileOverviewActivity, ProfileOverViewFragment, ListenFragment and QuizOverViewFragment. setResult's parameter becomes sid too. The interface's upadateScore parameter is really a score, so it gets named score. Its misspelled method name stays, because renaming it would touch every implementer. Whether addBreakdownDataToAudioListItem's own parameter name matches still needs a look. Since this is a rename only, a test just needs to check that the value given to setResult reaches addBreakdownDataToAudioListItem unchanged.